Hilt cannot find LoginViewModel when a screen asks for it, even though its module binds it by name, and the other Hilt ViewModels have the same problem. Requesting an injected ViewModel should give back the injected instance rather than fail at runtime.

Right now LoginViewModel_HiltModules binds LoginViewModel into a plain Map<String, ViewModel> through @Binds @IntoMap with a @StringKey of the fully qualified name. Its provide() method adds that same name to an unqualified Set<String> through @IntoSet. Hilt's ViewModel factory probably reads a map and key set that carry a qualifier, so these unqualified contributions go into separate collections it never looks at. That would explain the failed lookup even though the strings match. The fix is to put the @HiltViewModelMap qualifier on binds and @HiltViewModelMap.KeySet on provide(). Changing the key strings would not help, because they already match and the comments say to keep them in step.

The ScannerViewModel, MainViewModel, ExhibitorScannerViewModel, AssignmentsViewModel, HelpDeskScannerViewModel and ExhibitorScanLogsViewModel modules need the same two qualifiers. Any other unqualified binding into these collections probably needs them too, and that still needs a look. A test should request each ViewModel through the Hilt factory and check that it gets the injected instance.